On the single-bottle detection screen, tapping the end-of-use date field does nothing, even after the this-test date has been picked. The field can never be filled in. Users need to be able to pick an end-of-use date once a test date is chosen.

The click handler for detection_situation_terminate_use_time opens showTerminateDatePicker only when terminateUseTime is non-null and non-empty. The this-test-date picker's callback sets thisTestDate and nextTestDate and fills both text views, but it never assigns terminateUseTime. Probably nothing else assigns it either, so the guard never passes and the picker never opens. I want to keep the guard, because the terminate picker presumably needs a bound to work from. The fix is to seed terminateUseTime in the test-date callback with nextTestDate, the picked date plus four years, which serves as the latest end of use the picker offers. I also need to reword the comment on the guard so it says where the value comes from.

I still need to check that showTerminateDatePicker reads terminateUseTime as its upper limit and that its earliest date is today. A test should pick the this-test date as today, then open the terminate field and submit its first offered date. It should then assert that the terminate text matches the this-test text.